The stdin-driven Robolectric runner can tap views, follow links in text, type, scroll and open menus. It has no way to act on what a web page inside a WebView does. Some screens show a page whose script calls back into an object the app attached to the WebView, for example when the user taps a button on the page. Today that path cannot be exercised from the runner at all. I want a command, listed in the help line, that makes the runner call a named method on a named script object, just as the page would, so these screens can be driven end to end.

The command loop splits each stdin line and dispatches on the first word. There are cases for tap, link, type, scroll and menu, mostly found through find() or top(). Robolectric never runs page scripts, so the app-side object registered with addJavascriptInterface is never called. Its shadow does keep the registered object, though, and getJavascriptInterface(name) returns it. So I can reproduce the page's call by looking up that object and invoking the method reflectively. I'll add a "js OBJECT METHOD" case and extend HELP so the command is listed.

I need to know which WebView holds the object. I could add an ID argument and reuse find(), but the page script only knows the object name, and some WebViews may have no resource ID. Walking the top activity's decor view is simpler: a recursive helper descends through ViewGroup children and stops at the first WebView whose shadow has that interface. The recursion returns a boolean so a match deep in the tree ends the walk. The "not found" case has to be reported once, not at every level, so I throw only when the current view is its own root view. For the decor view that is the top-level call. The thrown message names the object. How the loop reports exceptions still needs a look.

I'll use getMethod(method) with no parameters. That covers calls without arguments, which is what a tap triggers, but methods that take arguments won't be found. That's acceptable for now. getMethod also only sees public methods, which the interface methods should be. A test should register an interface on a WebView inside some layout, send "js name method" and check that the method ran. It should also check that an unknown object name raises the error, and that with two WebViews only the one holding the object is used.